Our code calls a shared string-decoding helper through a class and method whose names are unreadable jumbles of similar-looking letters. It is called from many places: timing log lines in the API base class, shape and time utilities, lifecycle binding, observers, package registry settings and more. The names are easy to mistype, hard to search for and say nothing about what the helper does, which slows review and invites mistakes. Please give this helper a clear, descriptive class and method name and use it everywhere. Runtime behaviour must stay exactly the same.

In this API base class, each public method records a start time, does its work, and computes a difference such as `cost0 = end0 - start0`. It compares that difference against a large long constant like `1706065732850L` or `1706065732851L`, and only if the difference is larger does it print the cost concatenated with `III1I1i.li1llI1ll(new byte[]{}, new byte[]{})`. The same pattern appears in `get`, `post`, `requestBuilder` and the other methods that return `result`, and in an inner block that returns a boolean.

The logic is fine. The trouble is the helper's name. `III1I1i` and `li1llI1ll` mix `I`, `l`, `1` and `i` so much that they are hard to read, compare or type correctly. Searching the project for call sites is unreliable, and a reader cannot tell what the call produces. It takes two byte arrays and returns a `String`, and that is about all the name should have told us. I plan to rename the class to `StringDecoder` and the method to `decode`, keeping the same static form and the same `(byte[], byte[])` signature returning `String`.

I prefer a plain rename over the alternatives the code suggests. I could add a well-named wrapper that delegates to the old method, but then the project would have two entry points and the bad name would linger. I could also replace each call with its resulting literal, but that would change evaluation at each site and mean reading the byte tables, and I want to leave them untouched. A rename keeps every argument, every threshold constant and every comparison exactly as it is. Only the identifier at each call site changes.

There are a few edge cases to watch. Some callers evaluate the helper in static or instance field initializers. Examples are `fragmentTag` in `LifecycleBinder.ActivityRegistry` and the `PrefsStore` construction in `PackageRegistry`, where the result is also passed to `split`. Those run at class or object initialization, so the renamed method has to stay static and free of any new setup. Otherwise initialization order could shift. Several callers, such as `ShapeFactory`, `TimeUtil`, `OnceCallback` and `LoggingObservable`, are also being moved. Their imports will probably need updating to wherever `StringDecoder` lives, and I still need to check whether each one is in the same package or needs an explicit import.

Beyond this file, every reference to the old class and method must change at the same time, or the build breaks. That includes `EventReporter4`, `ForwardingAdView`, `LifecycleBinder` and `PackageRegistry`, along with the other files not listed here. I also need to look at whether any keep or shrinker rules, reflection lookups or string-based references name the old class. If they do, they need the new name too.

For tests, the project compiling cleanly is the first check. A search for `III1I1i` and `li1llI1ll` should then come back empty. A small unit test should pin down that `StringDecoder.decode` gives the same output as before for a few fixed input pairs, including the empty-array pair used throughout. It is also worth checking that `PackageRegistry` still reads and splits its stored package list the same way. Finally, a timing block such as the one in `get` should still print only when the difference exceeds its constant, so the logging behaviour is unchanged.